This handler class is indented with tabs, while the rest of the codebase is probably indented with four spaces. The file needs to match the project's indentation style, so that diffs, reviews and editors treat it like the other sources. Its behaviour must not change.

Right now HorizontalScrollViewHandler keeps a reference to a HorizontalScrollView and runs on the main looper. When handleMessage gets message 1234, it calls view.checkScrollEnd(). The logic is fine. The only problem is that every indented line uses tabs, which likely clashes with the space-based style elsewhere. Mixed indentation makes blame and review noisy and shows the file differently in each editor.

I'll swap each tab level for four spaces and leave every token, the class comment and the message constant as they are. I won't take this chance to rename anything or pull 1234 into a named constant. Keeping the change whitespace-only keeps the review trivial and means blame can ignore it. Other files probably get the same treatment, so I should check those too, and make sure no stray tabs or trailing spaces are left. A behavioural test doesn't make sense here. A successful build is enough.